The CityDao implementation calls into Room, the SQLite support library and RxJava through short, unclear method names: d(), b(), c(), t(), g(), j(), a(), m(), C(), i(), CursorUtil.b, RxRoom.a. getCities also declares an opaque return type, j.a.l_2. None of these read as the libraries' real API, so the file is hard to follow and probably will not build against the actual dependencies. I want this DAO, and the sibling DAOs that share the problem, to use the libraries' real public names and types, with no change to queries or behaviour.

Today CityDaoImpl does the usual generated-DAO work through names I cannot read. insert calls __db.b() and __db.c(), then __insertionAdapterOfCity.j(currentCity), then __db.t(), and __db.g() in the finally block. deleteAll follows the same shape but first gets its statement with a(), runs m() on it, and releases the statement in the finally block. getCities and the LiveData query build a RoomSQLiteQuery, look up columns with CursorUtil.b, and call C() on the statement in finalize. The shape clearly matches Room's standard pattern, but the names do not match Room's published API. getCities also returns j.a.l_2<List<City>>, and I cannot tell what that type is.

The cause is naming, not logic. Each call maps one-to-one onto a known library member, based on where it sits in the standard pattern: d() is createQuery on EntityInsertionAdapter and SharedSQLiteStatement; b, c, t and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; j on the insertion adapter is insertAndReturnId; a on the shared statement is acquire; m is executeUpdateDelete; C on RoomSQLiteQuery is release; i on the database is getInvalidationTracker; CursorUtil.b is getColumnIndexOrThrow; RxRoom.a is createObservable. The return type of getCities becomes io.reactivex.Observable. I still need to confirm that the CityDao interface declares that same Observable type, or the override will not match.

I am renaming in place rather than rewriting the DAO by hand or hiding the calls behind wrapper helpers. A rewrite risks changing call order or the cleanup in the finally blocks. Wrappers would keep the unclear names alive and add an extra layer for no gain. A direct rename leaves every SQL string, bind index and control-flow path exactly as it is, which makes the change easy to review against Room's normal output.

The edge cases are about ordering, and all of it stays as it is. In deleteAll, the suspending-transaction assert runs before the statement is acquired, and the statement is acquired before the transaction begins. release(_stmt) stays in the finally block after endTransaction, so the statement is returned even if the update throws. In insert, setTransactionSuccessful is still called before the return, and endTransaction still runs in finally. The finalize overrides still release the RoomSQLiteQuery. The table name passed to createObservable and createLiveData stays "currentCity", matching the query, as the existing comment requires. The INSERT OR REPLACE query and its comment about id 0 being stored as 0 are unchanged.

The same renaming has to happen in ArticleDaoImpl, CategoryDaoImpl and WebsiteDaoImpl. There, createQuery, acquire and getInvalidationTracker replace the same short names, and insert for lists replaces h. WebsiteDaoImpl also needs CategoryArticleListConverter.fromList changed to toJson, so that converter's real method name should be checked too. The other files in the project probably have more of the same, and every call site of the unclear names needs a look before this builds.

A test should pin down behaviour, not just compilation. Insert a City and check that a row id comes back. Insert again with a clashing id and check that the row is replaced, not rejected. Call deleteAll and check that the table is empty. Subscribe to getCities and to the LiveData query and check that they emit the current rows with name, id and isSelect mapped to the right columns, and that they emit again after an insert or delete on currentCity.